The replay builder interface has two methods, isMarkEnabled and isShowProgress, that read like flag getters. In fact they start playback, online or from the offline cache. Callers misread what they do. Rename them so their names say they launch a replay and what their boolean result means.

Right now ReplayEntryBuilder declares isMarkEnabled() and isShowProgress() next to the setMarkEnabled and setShowProgress setters, so they look like getters. In ReplayHelper, isMarkEnabled resolves the episode and returns false when it can't. Otherwise it opens the replay online. isShowProgress builds an OfflineEpisode and opens it from the offline cache. The launching code calls them for their side effects, choosing between them on checkOfflinePlayable and network availability. Anyone reading "replayHelper.isShowProgress()" would assume it has no effect. I am renaming them to startReplay and startCachedReplay, and I am adding doc comments to the interface, one of which says what false means. The setters already forward to oddly named fields, and that stays as it is. Renaming only the getter-like methods removes the worst confusion without touching the setter contract.

Everything that implements the interface has to follow: ReplayHelper, the NoOpReplayEntryBuilder in ReplayEntryProvider (still returning false), and the class comments and the inline comment about setSlimReplay that name the old methods. Other callers or implementations in the project still need a search. A test should confirm that the no-op builder answers false to both starts. It should also confirm that the launch path calls startCachedReplay when offline play is decidable and startReplay when the network is available.